This view holder's retry handler refers to the crash reporter, the database query builder and its condition type, and the event bus through short, unclear names such as lb.f_2, j10.i_2, j10.k_2 and d10.b_2. A reader cannot tell which library each call goes to. The references should point plainly at the Firebase Crashlytics, greenDAO and EventBus types they stand for, consistently with the rest of the codebase, and the handler's behaviour must not change.

The handler saves the label scan and sends any exception to the crash reporter. It then builds a query on the QuickCompare DAO for rows whose Label_id equals the scan's local id, caps it at one row with j(1), and reads it with n(). When a user vintage is present it queues a LabelScanUploadJob2, marked public according to the QuickCompare's user vintage, hands it to experimentManager and posts an ItemIdParam. Otherwise, if a QuickCompare exists, it posts QuickCompareParams. All of that logic is correct. The only problem is that the types are named in an unclear way. I will qualify them fully as com.google.firebase.crashlytics.FirebaseCrashlytics, org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and org.greenrobot.eventbus.EventBus. Elsewhere the same types are sometimes imported and sometimes qualified inline. Here I am writing them inline so the rename stays local to the expressions, and I will leave the import block as it is unless it needs a look.

I am deliberately not renaming the member calls a(), c(), b(), g(), j() or n(), or the field queryBuilder.a. Changing those would mean touching the library bindings and widening the scope. The same renaming is under way in LabelScanUploadJob, WishlistToggle, NearbyVenueClickListener and others, so all of them should resolve to the same types. A check should confirm that the code still compiles and that the handler behaves as before. The query should still return at most one row, and each branch should post the same event type as before.